When a linked Google account's Drive upload fails during a cloud backup, the backup is still reported as completed successfully. A failed Drive upload should make the backup fail, so the user is not told their data is safe when it is not. The reported size should also be the backup file's real size.

Today the Drive upload step calls GoogleDriveBackupManager.uploadBackup and logs driveResult.message, but it never looks at driveResult.success. Any exception is caught, logged as "skipped/failed", and then dropped. Execution then reaches the success state, "Backup completed successfully", so a linked account whose Drive is unreachable still reads as backed up. On top of that, sizeBytes is padded with coerceAtLeast(524288L), which inflates small backups to a size they don't have.

Inside the try, I'll check driveResult.success and use its message as the error. I'll rethrow from the catch so the failure goes to whatever outer handler produces the "Backup failed" state. That handler probably exists, but I still need to confirm it. Rethrowing keeps the warning log and reuses that existing failure path, which is simpler than building a new failure state here. I'll also drop the size floor so sizeBytes is the file's actual length. The test should sign in a linked account, stop the fake Drive, and assert that triggerManualBackup reports false and that the progress message starts with "Backup failed".